The product details binding has a field and setter called "quantity", but it is never a quantity. It carries a color integer that becomes the product description's text color. The error path sets it to a warning color, and another path sets it to an inactive color. The misleading name invites someone to pass a real count. It should be renamed so the name says what the value is, with no change in behavior.

Today ProductDetailsBinding2 declares a protected Integer quantity and an abstract setQuantity. ProductDetailsBinding implements that setter by storing the value and setting dirty bit 1. In executeBindings, when bit 1 or the full-rebind bit 8 is set (mask 9), it unboxes the value with safeUnbox into colorSecondary, which ends up as the description text color. Only two callers use it, and both pass ContextCompat.getColor results: the error lambda passes the warn color and ProductDetailsColorBinder passes the inactive color. So the value is plainly a color, and the name is simply wrong. The class comment, the inline comment and the color binder's comment all repeat the wrong name.

I'll rename the field and setter to descriptionColor and setDescriptionColor in the abstract base, the concrete binding and both callers, and fix the three comments. I'm only renaming, so the dirty-bit layout stays as it is: 1 is still this value, 2 is product, 4 is promo code, 8 is full rebind. A null still unboxes to 0, which I keep, and I only reword that comment. It's worth checking the layout XML and any other callers for the old variable name so nothing still refers to quantity. A test should set a color through setDescriptionColor, run pending bindings, and check that the description text color matches. It should also check that a null value still yields 0.